In CreateContactActivity, the property that holds the ModalWaitDialog is named activityHelper. The name suggests a general helper, not the progress/wait dialog it actually is. That misleads anyone reading or touching the screen's wait-dialog handling. The property should have a name that says what it holds.

CreateContactActivity declares a lateinit property, activityHelper, typed ModalWaitDialog. It is documented as the dialog used to show progress/wait dialogs. In onCreate, after injection and fetching the Realm configuration, the activity assigns it a new ModalWaitDialog(this). The type and the doc comment already say what it is, so the only problem is the name, which reads like some broader utility. Renaming it to modalWaitDialog matches its type. The field's type, the place it is initialised and its lifecycle all stay unchanged.

It is a public lateinit var, so every use has to be renamed too. That includes the show/dismiss calls elsewhere in this activity, and possibly fragments, helpers or tests that reach into the activity. I still need to search the project for activityHelper to catch those. It also needs checking whether any other activity uses the same misleading name. No behaviour changes, so a successful compile plus the existing tests covering the create/edit contact flow are enough.